The search poll's progress indicator is told to fail or finish from whatever thread the poll job runs on. Its animations run on the main thread, so these calls can misbehave or crash. The error and end signals should reach the indicator on the main thread.

In the job's outcome step, the code takes newSearchData.pollProgress. It calls error() when fatal is set, or end() once the first phase is complete. It does this inline, on whatever thread the poll job happens to run on, which is probably a background scheduler. The progress object drives animators, and those belong to the main thread. Calling error() or end() off that thread risks exceptions or animations that never update.

I'd rather not make the progress class marshal calls to the main thread itself. The job already has context.schedulersProvider, and using main().scheduleDirect keeps the threading choice in one place, the job, where it is visible and easy to test. The fatal-then-phase check stays inside the scheduled block, so the branching is unchanged. The block captures newSearchData, so it reads the same state even when it runs later. The JobOutcome returns right away without waiting, which is fine because nothing after it depends on the progress state. A test should use a test schedulers provider and check two things: error() or end() fires only once the main scheduler runs, and nothing is called when neither condition holds.